In the home screen fragment, the method that handles the worker-project response is named `parseCategoryData`, and its parameter is `categoryData`. The data is project details, not categories, so anyone reading the fragment is misled. Rename them to describe project data, with no change in behaviour, as part of a wider cleanup of misleading names across fragments.

Right now `workerProjectProcessListener` passes the `WorkerProjectProcess` response to `parseCategoryData`. That method reads `getGetworkerproject()`, checks for a success flag of "1", and stores the projects in shared application state. Its own doc comment already says it parses the project details list. The "category" name probably comes from copied code, and it sends a reader looking for category handling that does not exist. I'll rename the method to `parseProjectData` and the parameter to `projectData`. Keeping the old method and adding a wrapper under the new name would leave two names for the same thing, which is worse.

The method is private, so the only places to update are the listener call and the comment near `showProgress`. That comment says every path through the parser and `onErrorResponse` calls `stopProgress`, and it has to name the new method. I'll still search the project for other references to the old name. Behaviour stays exactly the same. No new test is needed beyond confirming the project list still loads and the progress indicator still closes.